The encrypt and decrypt routines in this class call `cipher.init` with the bare literals 1 and 2. A reader has to already know the Cipher API to tell which mode each path uses. The mode should be clear at a glance, with no change in behaviour.

In this class, the encrypt path builds a `SecretKeySpec` and an `IvParameterSpec` and then calls `cipher.init(1, ...)`. The decrypt path does the same with `cipher.init(2, ...)`. In the `javax.crypto.Cipher` API, 1 and 2 are the values of `ENCRYPT_MODE` and `DECRYPT_MODE`. The code works as it is, but the magic numbers hide intent, and a swapped value would be easy to miss in review. I'm replacing the literals with the named constants. That keeps the same values, so the runtime behaviour stays identical. I'm not adding a local constant or helper, because the JDK constants are the clearest names there are.

Nothing else needs to change. The salt handling, the buffer layout, the `doFinal` offset of 16 and the empty `Cipher.getInstance("")` transformation string are all outside this edit. The empty string is unclear to me and probably worth a separate look. A round-trip test (encrypt then decrypt returns the original bytes) should pass both before and after this change, and it pins down that the refactor is purely cosmetic.